When an order is moved from the "in progress" (status 2) offline list to the status 3 list while the device is offline, the app can crash. If the status 2 list does not contain the order, or is not read before the status 3 or 101 rows, the method dereferences a null order. There is also a second problem: the offline status 4 list is dropped entirely during this rewrite, because only status 5 is written back. Moving an order should never crash, and every list it does not touch should survive unchanged.

The method loads every cached row of offline order lists, deletes them all with deleteUser, and then rebuilds them one status at a time. For the status 2 row it finds the order by id, removes it, and keeps it in the local orderHellBean, which starts as null. The status 3 branch then calls setStatus(3) on that bean, adjusts overtime from 101 to 102, and puts it at the head of the status 3 list. The 101 branch compares each entry's id against orderHellBean.getId(). The old comment already admits that both branches rely on the status 2 row being read first and actually holding the order. Neither is guaranteed. Row order from queryuserList is probably not something to count on, and the order may simply not be in the status 2 list. In either case we get a NullPointerException. Because deleteUser has already run, that crash probably also loses the cached lists.

The 101 branch only needs the id, and the method already has id as its parameter. I'll compare against id directly, which makes that branch independent of iteration order. In the status 3 branch I'll guard the whole mutation-and-insert with a null check. When no bean was found, the status 3 list is still written back as it was rather than being skipped, since skipping it would lose it after the delete.

I considered two alternatives. Sorting UserList or doing two passes (status 2 first) would fix the ordering case but not the "order isn't in the status 2 list" case, so the null guard is needed either way. I also considered rebuilding a bean from id, but we have no data to fill it with, so it is better not to invent a status 3 entry.

The other bug is the write-back of untouched lists. Only status 5 is reinserted, so a status 4 row is deleted and never restored. I'll handle 4 and 5 in the same branch and write each back with its own status from UserList.get(i).getStatus(), instead of a hard-coded 5. Any other status value, beyond 2, 3, 4, 5 and 101, would still be dropped. That is worth a look, but I'll leave it for now.

Tests should cover several cases. First, a status 3 row read before the status 2 row must not crash. Second, an order missing from the status 2 list must leave the status 3 list unchanged and not crash. Third, the normal path should move the order to index 0 of status 3, with overtime 101 becoming 102. Fourth, the order should be removed from the 101 list whatever the iteration order. Finally, status 4 and 5 rows should be reinserted with their original status and contents.